The VAV transmit screen no longer builds against the shared transmit screen and the helpers it uses. It still calls the old state-controller, waiting-state builder, profile registry, vibration, configuration-setter and cloud-request names, which no longer match what the base class offers. Because of this, the VAV app cannot include the screen, and the write flow cannot be exercised in tests. The screen should compile again and keep its current behaviour: the ready and success states, retry buttons on every error state, no restart of a running or finished write, and cloud notifications after a write.

Today the VAV transmit activity reaches into `TransmitActivity` through `stateController`. It defines states with `addState`, looks them up with `findState`, moves between them with `switchTo`, and reads `currentState`. The READY state is built with `WaitingState.Builder` and its `title`, `message` and `animation` methods. The activity also uses `profileRegistry` to load profiles and to build `OemSettings`, sets the configuration through `setConfiguration(...)`, vibrates through `vibrationController`, and fires cloud requests with `triggerCloudRequest`. The update receiver checks `isInForeground`, the error buttons come from an `errorActions` property, and `isBackEnabled` is marked `override`. Those names no longer line up with the base screen and its collaborators, so the class does not compile.

I will move each call to the API the base offers now, one name for another, and leave the logic alone. State handling goes through `stateUi`, using `defineState`, `getStateDefinition`, `setState` and `currentState`. READY uses `WaitingStateBuilder` with `setTitleResources`, `setMessages` and `setDrawableIds`, and gets the same string and drawable resources as before. Profiles come from `deviceProfileFactory`, in both the `onCreate` checker and the fresh checker in `computeOemState`. Configuration becomes a plain property assignment at every place that called the setter. Vibration goes through `vibrateCommand`, and cloud posting through `postCloudRequest`. I prefer this to wrapping the old names in local adapters. Adapters would keep two vocabularies alive in one screen, and the base is clearly where state definitions live now.

A few spots need more than a rename. The receiver should gate on `isResumed`, which should keep the intent: the unassigned dialog appears only when the screen is in front, the updated project is the current one, and the state is SUCCESS. The error buttons now come from `createRetryButtons()`. Those buttons are created once and shared across all five error states, as the old property value was, so I should check that the base tolerates one list attached to several states. `isBackEnabled` can no longer override, so it stays as a plain function returning false. I still need to check whether anything in the back handling calls it. If nothing does, the screen may no longer block back navigation the way it used to, and that should be raised rather than hidden.

The ordering constraints stay as they are. SUCCESS is defined in `onCreate` after injection, because its title reads from `nodeCursorCache`. `writtenConfiguration` must be set before switching to SUCCESS, because the review button reads it. `startWriteIfIdle` must still only mark the screen active when the state is WRITING or SUCCESS, and otherwise set WRITING and continue. In the debug menu path, the fake configuration from `PROFILE_DDV_04_3E0022.xml` has to be in place before the superclass menu handling runs.

Beyond this class, the VAV Dagger component has to register `VavapTransmitActivity` in its injector map. Otherwise the screen starts without its fields injected. The shared test helper needs a second VAV, assigned to another box's serial, so the mismatch path can be driven. `ProfileStore` screens need NFC foreground dispatch while resumed, so a tag held to the phone reaches `onNewIntent` and the device link. The `isNfcEnabled` preference now treats non-debug builds as enabled.

A Robolectric test should walk from sign-in to VAV 1 and open the scan screen, then present a tag from the other box's serial. It should assert that the assignment-mismatch screen opens with the message naming "Site/Building A/Room 1/VAV 2". For this class, a good follow-up test would drive a successful write and check that SUCCESS is reached, the download state becomes OK, and a second `startWriteIfIdle` does not restart the write.